The custom dialog builder, a subclass of the AppCompat AlertDialog.Builder, calls and overrides methods with short, unclear names (q, b, h, i, n, o, r, e, and ContextCompat.d) instead of the library's public API. Built against the regular library, these methods either don't exist or don't match anything. As a result, a caller's setTitle and setMessage don't reach the custom layout, and the dialog buttons never get their font size, case or negative colour. The builder should work through the standard Builder, Context and ContextCompat methods so that existing callers get the custom layout and button styling.

Right now the builder inflates its own layout and installs it through q(contentLayout). It reads resources via b(), overrides h, i, n and o to send message and title text into its own messageView and titleView, and overrides r() to style the buttons after the dialog exists, fetching them with dialog.e(...). None of these names means anything readable, and the @Override annotations only hold if the superclass really declares them. Against the public AppCompat API, the methods the builder actually has to hook are setView, getContext, setMessage, setTitle and show, and AlertDialog exposes getButton. So my plan is to express the same behaviour in those terms.

The main reason to care is the overrides. The class comment says the default title and message areas stay unused, and that only holds if a plain setTitle(...) or setMessage(...) from a caller lands in our overrides. With matching signatures, the int and CharSequence overloads of each forward to setTitleRes/setTitleText and setMessageRes/setMessageText. Keeping @Override makes the compiler catch any signature mismatch. The return type stays AlertDialog.Builder, which the subclass methods can still satisfy by returning this.

For styling I keep the hook on show() rather than moving it to create(), because the buttons only exist after the dialog is built. One edge case deserves a look: a caller that uses create() and then calls show() on the dialog itself would skip the styling. I'll probably check how callers open these dialogs. The -1 sentinel stays as it is. The positive button keeps its themed colour, and only the negative button gets ContextCompat.getColor(getContext(), negativeButtonColor). Text size stays in COMPLEX_UNIT_PX, since getDimension already returns pixels. Switching to SP here would scale the size twice.

Other places in the project probably call this builder, or the same support classes, through the same short names, so callers need a pass to use setTitle, setMessage, setView and show consistently. The custom setters (setMessageRes, setMessageBottomPadding, setTitleRes) only change how they reach the context: getContext() instead of b().

A test should build a dialog through the builder and call setTitle and setMessage with both a resource id and a CharSequence. It should then check that the text ends up in the custom title and message views. After show(), it should check that both buttons have allCaps off and the font_m pixel size, and that the negative button carries the configured colour while the positive one keeps its theme colour. A null button, for instance when no negative button is set, should not crash, which relies on the existing guard at the top of styleButton. That guard is worth confirming.